In the multi-scene live video list, rows whose liveType is not 1, 2 or 3 show the live-state badge icon and label left over from whatever item last used that recycled row. Such rows should show no badge, so each row reflects only its own item.

The binding code in LiveManySceneVideoHolder sets the iv_live_state background and the tv_live_state text only when liveType is 1 (notice, "预告"), 2 (living) or 3 (review, "回顾"). For any other value it does nothing, and the comment even says both views keep what they had before. Because the adapter recycles holders, an item with an unknown or unset liveType inherits the previous item's badge. That is the cause of the stale state.

I want to add a final else branch that clears both views: background resource 0 on the image and an empty string on the text. I also want to update the comment to match. Hiding the views with visibility would be an alternative, but then the three known branches would each have to make the views visible again, and they do not touch visibility now. Clearing the content keeps the change local. A test should bind a type-2 item, then rebind the same holder with, say, liveType 0, and check that the image background and the text are both empty.